The course screens no longer line up with what the education backend expects. The course list should be fetched by the student's grade, school and the selected column ids, not by student and semester. The column list should be fetched by school and grade. The weekly study-time lookup for the leave form should be keyed by user and class, not class and school. Today the app sends the old values, so these screens can return wrong or empty data. The presenter calls need to send the values the backend now expects, in the right order, while paging keeps working.

Right now CoursePresenter asks the backend for courses with studentId, semesterId and schoolId, plus an offset of page * 20. It asks for columns with studentId and schoolId, and for study time with classId and schoolId. These keys are passed straight through to the matching EduApi methods. The backend's contract has moved to grade, schoolId and columnIds for courses, schoolId and grade for columns, and userId and classId for study time. So the values we send no longer select the right data. StudyPresenter is being moved from studentId/semesterId to userId/classId in the same way.

The presenter cannot derive a grade or column ids from a student id, so I can't hide this behind the old signatures. The callers hold those values, and they have to pass them in. Overloading is also out. loadColumns and loadStudyTime would end up with the same (String, String) shape as today, so the old and new versions can't sit side by side. I'll change the signatures and the javadoc, and pass the new values through in the same positions. The EduApi method declarations probably need their query parameter names and order changed to match. That needs a look, because the compiler won't catch a mismatch between String arguments.

That same blind spot is the main risk at the call sites. Every parameter here is a String. A caller that still passes (classId, schoolId) to loadStudyTime, or (studentId, schoolId) to loadColumns, still compiles and just sends the wrong value. I'll go through each caller and check what it passes, not rely on the build. The format columnIds should take, for example a joined list, is unclear from here and needs checking against how the view stores the selected columns.

The paging logic stays as it is. The refresh still resets page to 0 before the offset is computed, and the offset is still page * 20. A test should pin down that loadCourses hands EduApi.listCourses grade, schoolId and columnIds in that order, with offset 0 after a refresh. It should also check that loadColumns forwards schoolId then grade, and that loadStudyTime forwards userId then classId, so a swapped argument shows up as a failure.